Label alignment in the UI code is passed to MyLabel as bare numbers such as 0, 2 and 4, or Integer.valueOf(0). A reader cannot tell what these mean without looking up Swing's values. Every alignment argument should say plainly which alignment it means, and what is rendered should not change, starting with the wait popup's two message labels.

In Popup_Attesa the constructor builds up_label and dw_label with MyLabel(..., 1, 50, "", 0, null). That fifth argument is the label's horizontal alignment, and 0 is Swing's value for CENTER. The labels are therefore centred already. The only problem is that the literal hides this. Other screens have the same habit: 2 standing for LEFT, 4 for RIGHT, and Integer.valueOf(0) in the overloads that take an Integer. I will use the named constants from SwingConstants, not local aliases, because JLabel already uses that vocabulary and every file in the codebase can share it. In this file that means importing javax.swing.SwingConstants and passing SwingConstants.CENTER for both labels.

This is meant to be a pure readability change, so each replacement must keep the same integer value. I need to check each literal: 0 becomes CENTER, 2 becomes LEFT, 4 becomes RIGHT. Call sites that wrap the value in Integer.valueOf should keep the wrapper, so the same MyLabel overload is still chosen. Nothing should look different on screen. A test, or a quick look at the dialog, should confirm that both message labels in this popup still report CENTER from getHorizontalAlignment().